The original-price strikethrough in the brand flash-sale list, like similar price labels elsewhere, is set up with a bare number as its span flag. Readers have to decode that number from a comment. The flag should be written so its meaning is obvious, with no change to how prices look.

In BrandSecondKillListAdapter, the original price gets a StrikethroughSpan from 0 to originalPrice.length() with the literal flag 17. Only the comment above it explains that this is SPAN_INCLUSIVE_EXCLUSIVE. If setting the span throws, originalPriceView is hidden. The literal works, but it is opaque and easy to mistype. The same pattern, 17 for strikethroughs and 33 for size spans, recurs across several price adapters and activities, so I am fixing them together.

I am using the framework's own Spanned constants instead of a per-class private constant. That way every call site shares one canonical name, which also reads correctly in the docs. The constant is a compile-time int with the same value, so behaviour is identical: same range, same inclusive-start and exclusive-end semantics, and the catch path is untouched. Each touched file needs an android.text.Spanned import. The existing comments that explain the numbers become redundant, and their wording probably still needs a look. A test should confirm the span still covers the full string and reports the same flags.